In the mob screen, the field that stores the position of the selected mob in the loaded mob list is named as if it were the mob's ID. That invites confusion with a real identifier. It should be renamed to say it is a list position, and behaviour must not change.

In ActivityMob, the intent's "name" extra is passed to findMobIndex. The result goes into a public int field called mobId, and that value is then used with mobs.get to pick the Mob. It is a position in the list returned by dataManager.getMobs, not a stable identifier of the mob. A reader or a later caller could reasonably treat mobId as a persistent key and pass it somewhere that expects one, which would break as soon as the list order changes. Calling it mobIndex matches the helper that produces it and says what it is.

I'm renaming the field rather than adding a separate ID field, since nothing here needs a real ID. The field is public, so I still need to look for other references to mobId across the project, including subclasses or helpers that read it, and update them. Behaviour stays identical, so the existing screen behaviour for looking up a mob by name is the thing to keep working.